The shared JSON instance and the decode helper in JsonDeserializer call into opaque, unclearly named types and methods (Lt.n_2, zv.a_2.b, a(string, deserializer)) rather than the kotlinx.serialization API directly. That makes the code hard to read and maintain. It should use the public kotlinx.serialization Json API, with unchanged behaviour.

Right now the companion's json property is typed as n_2, imported from Lt, and built through zv.a_2.b with JsonConfigurer.DEFAULT. The decode extension on n_2 calls this.a(string, deserializer). It is unclear what these names are. The call shapes suggest they correspond to Json, the Json builder function and decodeFromString, but I can't rely on that from the names alone. I'll use the real API: build the instance with Json(builderAction = JsonConfigurer.DEFAULT) and decode with decodeFromString(deserializer, string). Note the argument order flips, with the deserializer coming first. I'll keep n_2 as an import alias for Json so the property type and the extension receiver keep their names, and callers using n_2.decode don't break. A full rename can come later.

This only works if JsonConfigurer.DEFAULT really is a JsonBuilder.() -> Unit. I still need to check its type, along with any other uses of Lt.n_2 or zv.a_2 elsewhere. The try/catch path and the "Json parse error" fallback message don't change. A test should check two things: valid input decodes to the expected value with the DEFAULT configuration, and malformed input returns null and reports the error.